The top-level `component { ... }` builders make callers write `it.text(...)`, `it.append(...)` on every line, because the block receives the builder as an argument. Other builder APIs, such as `showText`, `forEach` and `repeat`, already use receiver blocks. Let every `component` overload take a block where the builder's members can be called directly, so nested component code reads like a DSL and stays consistent.

At the moment all four `component` overloads (plain, with `joiner`, with `isCompact`, and with `isCompact` plus `parentStyle`) take `consumer: (ComponentBuilder) -> Unit`. That forces `it.` everywhere, which clashes with the receiver-style blocks the builder interface already uses. I'll switch each `consumer` to `ComponentBuilder.() -> Unit`. The bodies still call `consumer(builder)`, which is valid for extension-function types, so the bodies stay as they are. The `joiner` parameter remains a plain function reference to `ComponentBuilder::join`, because it isn't a DSL block.

Source compatibility is the main risk. Existing lambdas that use `it` stop compiling, while callers that pass a `(ComponentBuilder) -> Unit` value need no adapting. I still need to find those call sites across the project and rewrite them. Inside nested blocks, `ComponentDsl` should stop calls from silently resolving to the outer builder. Tests should pin down that `component { text("a"); text("b") }` joins as before, that the compact and parent-style overloads still behave the same, and that a nested `create` block builds its own component.